Downloads misbehave when the server gives no usable total size, because the progress shown becomes nonsense. A stalled connection can also leave a download hanging forever. Downloads should keep reporting status without bogus progress, and should give up on an unresponsive server instead of blocking indefinitely.

Right now `updateProgress` divides `con` by `total` unconditionally and writes the result into `downloadInfo` as the progress. When `total` is zero or negative, which probably happens when the server sends no content length, the double division yields infinity or NaN (or a negative value), and the int cast turns that into a meaningless percentage. I'll only compute and set progress when `total > 0`. In every other case I still mark the status as downloading (1) and call `listener.onDownloadUpdate`, so the UI keeps hearing that work is happening and simply keeps the last progress value.

Separately, the connection sets a 10000 ms connect timeout but no read timeout, so a server that accepts the connection and then stops sending data blocks the read with no limit. I'll add a read timeout of the same 10000 ms. How the resulting timeout exception is handled needs checking. A test should cover `updateProgress` with `total` of 0 (status updated, progress unchanged) and with a normal total.